When a legacy consultation request fails and the server's error body is not valid JSON (an HTML page or plain text, say), the flow should not crash or lose the body. It should emit an error carrying the status code and the raw body text, so callers can show or log it.

Today the unsuccessful branch calls buildErrorModel() directly on errorBody. That probably reads the one-shot stream. If the body is not JSON, a JsonParseException escapes the flow. Even when parsing simply yields null, the fallback calls response.errorBody()?.string() a second time. That stream has likely already been consumed, so the message comes back empty or the call throws.

bodyString, which this code already has to hand, probably holds the error body read once as text. I will parse from a fresh ResponseBody built from that string with the original contentType(), so the raw text stays usable afterwards. A JsonParseException from parsing becomes a null model, which sends the flow down the existing fallback, and the fallback emits Result.Error(code, null, null, bodyString). I am not changing buildErrorModel itself, because other callers may depend on how it behaves. Tests should check three cases: a JSON error body still produces the parsed Result.Error; a non-JSON body produces Result.Error with the code and the exact raw text and no exception; an empty body does not throw.